Preferences are opened across the app with a bare 0 as the mode argument to getSharedPreferences, in the main screen, login, change-password, survey screens and the messaging service. That hides intent. Every call should name the private mode explicitly so the meaning is clear and consistent, with no change in behaviour.

In Main_Screen, the fragment opens the "login1" preferences with getSharedPreferences("login1", 0). It then checks for a "status" key to decide how the login tile looks. The same literal 0 appears wherever preferences are opened: the login and change-password fragments for "login1", the two survey fragments for "preferencename", and the messaging service for "Avisos", "Calender" and "Offer". Context.MODE_PRIVATE is the named constant for 0, so swapping the literal changes nothing at runtime. The files, keys and reads stay the same. The only gain is that each call now states its mode.

I am not wrapping these calls in a shared helper. That would be a larger refactor than this goal needs. Main_Screen needs an import of android.content.Context, and every other touched file needs that import too if it lacks one. A test should only confirm that the login-state read and the survey array load and save behave as before.